The install-date code in the DeviceInfo interface and its implementation uses misleading names. The Context parameter is called `pattern` in the interface and `amount` in the implementation, and the computed timestamp is called `startDate`. Anyone reading this code has to reverse-engineer what each value means. The names should say what the values are, and behaviour should stay exactly the same.

Right now `loadInstallDate` reads the cached install time from `storage`. If none is stored, it calls `computeInstallDate`, which asks the package manager for `firstInstallTime`, falls back to `clock.now()` on any exception, and formats the result with `dateFormatter`. The logic is fine, but the names are wrong. The interface declares the parameter as `pattern`, and the implementation calls it `amount`, yet both are an Android `Context`. The local `startDate` is really the package's first install time. I'll rename the Context parameter to `context` in the interface, in `loadInstallDate` and in `computeInstallDate`, and rename the local to `installTime`. Nothing else in this file changes.

Parameter names in Java aren't part of the signature, so callers and overrides are unaffected and nothing outside this file needs to change. The null checks, the exception fallback (including the comment saying the fallback value is stored) and the formatting all stay the same. Other files are getting similar name-only cleanups alongside this one. No test change is needed. Existing tests should still show that a stored value is reused, that a missing one is computed and saved, and that a package lookup failure falls back to the clock.